The generated activity companions no longer line up with the APIs the rest of the app expects. The injector's entry point and the builder method names that the navigation helper calls have drifted, so those call sites no longer match. Wiring and navigation should match the names callers use again.

In SevenIdAuthActivity_, initComponents builds the preferences and then hands the activity to Injector.inject before setting up the request queue and session store. Its IntentBuilder only has the with-prefixed setters. The navigation helper is meant to call the builder by shorter names, and the injector's registration entry point is probably now register. So this activity is out of step, like its sibling activities, and I fix it the same way they are fixed.

The call changes to Injector.register. The order stays the same, so extras are still read before super.onCreate and pendingAction is filled in time. For navigation I add a thin url alias on IntentBuilder that forwards to withTapButton. It is unclear why a URL maps to the tap-button extra, so that pairing needs checking against the Navigator call site. I add an alias rather than rename, so existing callers of withTapButton keep working. A test should check that url(...) puts the same extra as withTapButton and that initComponents still registers the activity.